The Robolectric test driver can start the app, follow activities and take screenshots. It cannot work the screens the way a person does. Tests have no means to open the navigation drawer from a panel's toolbar, pick a drawer entry by its title, tap or drag list rows, press toolbar menu items, or pass an activity result back to the screen that asked for it. As a result, the drawer, the featured-articles reordering, the article list paging and the pickers have no end-to-end tests. The driver needs to cover these interactions so such tests can be written as plain user steps.

Today AppDriver keeps a `current` activity and can idle the main looper, follow a started activity and render a view to a PNG file. Everything past that is left to each test. Nothing scrolls a RecyclerView so a given row exists, nothing sends touches, and nothing advances a drawer's slide animation. The new DrawerTest, FrontpageTest and ArticlesTest all need the same steps, so those steps belong in the driver and not copied into each test.

The hardest part is the drawer. DrawerLayout moves with a ViewDragHelper that advances only when computeScroll is called during drawing, and Robolectric never draws on its own. Idling the looper alone leaves the drawer part-open. I'll add `frames()`. It walks the decor view tree calling computeScroll on every view, then idles 50 ms, and it repeats 15 times, which is about three quarters of a second of clock. That should cover the default open and close durations, but I'm inferring that and a test will confirm it. Drawing the whole window to a canvas each frame would also work, but it costs more, and computeScroll is the piece that actually matters.

Rows in a RecyclerView exist only after layout. So `row(list, position)` calls scrollToPosition, then measures and lays out the list at its current size with EXACTLY specs, then asks the layout manager for the view. The result can still be null if layout didn't place that position. `rowTexts` guards against that and also stops at once if the list isn't shown. `tapRow` sends ACTION_DOWN then ACTION_UP at the row centre through the list's dispatchTouchEvent, not performClick on the row. That exercises whatever touch listener the adapter or an item-touch helper installs, and the same `touch` helper lets FrontpageTest build drags and swipes out of move events.

For toolbars I look up the fragment by tag and find `fragment_toolbar` inside its view. `pressToolbarItem` fails loudly if the item is missing or hidden, since performIdentifierAction would otherwise return false silently and the test would go on wrongly. The navigation icon has no public id, so I click every ImageButton child of the toolbar. That is crude, and a toolbar with other image buttons would get them clicked too, which deserves a look if it ever misbehaves. Afterwards I run frames() so the drawer settles. `openFromDrawer` uses the current BaseFragmentActivity's `selectedTab` as the fragment tag. It finds the BaseDrawerFragment by `fragment_drawer_menu`, scans its adapter for the row whose `title` text equals the wanted title, taps it, runs frames so the drawer closes, and follows the started activity. If nothing matches it raises an AssertionError naming the entry.

Pickers start an activity for a result, so `returnTo(caller)` uses the shadow to deliver the current activity's result code and intent to the caller, makes the caller current, and idles. This relies on `selectedTab`, `adapter` and `menuListView` being reachable from the test package. I still need to check their visibility in the framework.

The tests should pin down several things. Opening each drawer entry lands on the right activity. The drawer shows the account name and site host. A drag by the handle swaps the first two featured rows, and a swipe removes a row. Paging loads more rows on scroll-to-end. A picked article comes back to the frontpage through returnTo.